The fragment injectors and their factories implement an opaque interface, hk.a_2, whose inject method is named a(). That makes the code hard to read and to line up with Dagger's Android injection API. They should implement Dagger's own injector and factory contracts so the intent is clear and they plug into the standard framework.

Right now MasterCardFragmentInjector implements hk.a_2 and overrides a(Object). That method casts the instance to MasterCardFragment and sets androidInjector from component.createInjectorMap(). The factory classes implement hk.a_2.a_3 and return hk.a_2 from create(Object). The shape matches Dagger's AndroidInjector and AndroidInjector.Factory: one inject method, plus a factory whose create ignores its argument. So I'll switch to dagger.android.AndroidInjector and rename a to inject. I'm not adding an adapter or keeping hk.a_2 in parallel, because two parallel interfaces would leave the names as confusing as they are now.

The body of inject stays as it is, including the ClassCastException for any type other than MasterCardFragment. Every factory's create return type has to change too, along with whatever calls a() or depends on hk.a_2. Those callers still need a look. I'm using the raw AndroidInjector type, as before, rather than adding generics. A test should check that inject sets androidInjector on a MasterCardFragment and throws on any other type.